The countdown view's seconds drift. Each tick is scheduled one second after the previous tick has finished running. So any lateness on the main thread adds up, and over a 30-second countdown the timer runs slower than real time. The on-screen timer and the watch-time reward it triggers should stay locked to real elapsed seconds, with no accumulated lag.

Right now the tick runnable decrements timeLeft, updates the text, and reschedules itself with handler.postDelayed(this, 1000). startCountDown and resumeCountDown also use a plain one-second postDelayed. Every interval is measured from whenever the runnable actually ran, so main-thread stalls, layout passes or a busy looper push each tick later. That delay is never recovered and piles up across the countdown. I can get a fixed cadence by keeping a target time in a nextTick field and posting with postAtTime. On start and resume, nextTick is SystemClock.uptimeMillis() + 1000. Each tick then advances nextTick by exactly 1000 rather than re-reading the clock. postAtTime uses the uptimeMillis base, so mixing it with currentTimeMillis would be wrong.

Resume has to re-anchor nextTick to the current uptime. Otherwise a long pause leaves the target in the past, and the handler would burn through several ticks back to back. A late tick makes the next one come sooner, which is the intended catch-up. A test should advance the main looper by whole seconds and check that the text goes from "30s" down in step and that the finish listener fires.